The chip input used by the location search suggestion screen has a reworked API. Its length and scroll position are no longer Kotlin properties, and the old way of dropping every chip is gone. The search suggestion fragment therefore no longer builds against it. I want the fragment to compile again without changing what the user sees. Clear-all should still empty the query and the chips before the tap is tracked. Selecting a chip should still scroll the chip row back to the start. The icon, divider, locality hint and clear-all button should still react when more than one chip is present.

Today `SearchSuggestionFragment` reaches into `ChipInputImpl` in four places, either through the `FilterFormSuggestionViewV2`'s `findViewCached` or directly by id. Clear-all calls `removeAllChips()` and then tracks "LOCATION_SEARCH_FORM.CLEAR_ALL". The text-change path and `populateChips` read `length!!` and compare it with `> 1`. When it is above one, the text-change path hides the search icon and divider, and `populateChips` shows the locality hint and clear-all. `onChipSelected` assigns `scrollPosition = 0` after `resetChips()`. The chip input now exposes its state through explicit methods: `getLength()` and `setScrollPosition(...)`. The property syntax no longer resolves. The other views in this migration show the same pattern, for example `setHeader`, `setButtonText` and `setHeading`.

For length and scroll position I switch to the method calls and keep everything else as it is. The `!!` stays because `getLength()` still returns a nullable value, and the `> 1` threshold stays. As before, calling these before chips are populated throws. `removeAllChips()` has no counterpart with the same name, so that call becomes `getChips()`. I still need to look at what `getChips()` actually does. The comment in this method says tracking runs after the chips have been emptied. If the call only reads the list, clear-all no longer removes anything, and the emptying has to happen some other way, perhaps through a clearing method on the returned collection or on the view.

Other code that uses `ChipInputImpl` through property syntax probably needs the same treatment and is worth a search. Tests should cover four things. Clear-all leaves zero chips and still sends the tracking event. `onChipSelected` leaves the scroll position at 0. With two chips and an empty query the icon and divider are hidden, and with one they are not. `populateChips` shows the locality hint and clear-all only when the length is above one.